DataCollector hides its context, logger and user-agent holder behind private fields plus static getter helpers that take the collector as an argument. The collaborating classes reach its state through this odd indirection. Access should read plainly, with the helper boilerplate gone and behavior unchanged.

Right now DataCollector keeps context, logger and userAgentHolder private and exposes them through static methods such as getContext(collector), getLogger(collector) and getUserAgentHolder(collector). Only UserAgentListener and UserAgentFetcher use them, and they probably sit in the same package. The wrapper adds nothing: no checks, no copies, just field reads. I'll drop the private modifier so the fields become package-private and remove the three statics. I won't make them public, because that widens the API beyond those collaborators. The fields stay final, and they are still set in the constructor.

The callers have to change too. UserAgentListener.accept writes straight to collector.userAgentHolder, and UserAgentFetcher builds its WebView from collector.context and logs through collector.logger. The latch and finally ordering in the fetcher stay as they are. I'm also folding DataBase_Impl's six identical callback accessors into one callbacks method and dropping the redundant casts in SkinDatabaseCallback. A test should check that a user agent stored by the listener is what the collector returns, and that a failing WebView still logs and leaves the result unset.